The network callbacks, ContactsActionCallback among them, compare the server's status field against bare 200 and 401 literals. Each callback repeats these magic numbers, so their meaning is implicit and a protocol change would mean editing every site. The success and auth-failure codes should come from one shared, named definition.

Right now ContactsActionCallback reads data.status and checks it against 200, then reloads the block status through activity.requestBlockStatus(). It checks 401 and shows the "auth_error" text popup. Any other code does nothing. ChatScoreCallback, ContactsBlockStatusCallback, ChatClearCallback, CheckGiveScoreCallback, the push-id callbacks and others repeat the same literals. These are the server's own result codes, carried in the response body. They are not the HTTP codes, even though the numbers match. A shared constants class in the network package, ServerApiConst with RESULT_SUCCESS and RESULT_AUTH_FAIL, names that meaning in one place. A local constant per callback would still leave it duplicated.

The constants have to be compile-time int constants. JudgePushIdCallback and MainActivityAuthCallback use them as switch case labels. The values must stay 200 and 401, so every branch behaves exactly as before. That includes the fall-through where unknown codes show nothing. I import the class into each callback and replace both comparisons. A test should confirm that a 200 body still triggers the reload and a 401 body still shows the auth popup.